The video player and video list screens have accumulated small readability issues. These are redundant casts on view lookups, a pointless temporary variable in the fragment factory, and vague or misleading parameter names such as boolIsFullScreen, v, b and activities for a list of videos. The code should read cleanly and lint-clean, with no change in behaviour, so later work on these screens is easier.

In VideoPlayerFragment, newInstance builds the fragment into a local variable and immediately returns it, which adds nothing. In onCreateView, the title TextView, the CoordinatorLayout and the share Button are fetched with explicit casts on findViewById. The generic findViewById probably makes those casts unnecessary at the project's compile SDK; I should confirm that before dropping them. The fullscreen listener's parameter is called boolIsFullScreen, a type-prefixed name that doesn't match the field mIsFullScreenVideo it feeds. I'll return the new fragment directly, drop the casts, and rename the parameter to isFullScreen. The existing comment about keeping the flag in step stays.

The same cleanup applies to related files. VideoListFragment and the adapter's ViewHolder have the same cast pattern. The Video parameters named v become video. The ad listener's onDismissed boolean becomes backButtonPressed. The adapter constructor's misnamed activities list becomes videos. Its "stored by reference" comment stays true because the assignment is unchanged. Since nothing behavioural moves, there is no new test to write. The existing build, lint and UI tests should pass unchanged, and the view types they expect must still match the layout XML.